The carousel with a circle indicator still treats its included title row as the old common header binding and reaches it through a generic field name. The base carousel binding now describes that row as a text item binding under a field name that says what it is: the title. The circle-indicator binding should follow. It should build from the same view slot, keep registering the row as a contained binding, and keep forwarding lifecycle, invalidation, pending-binding checks and execution to it. This matters because the binding has to compile against the updated base class, like the other screens being moved to the text item row.

Right now `CircleIndicatorBinding` casts `bindings[1]` to `CommonHeaderBinding` and passes it to the `CarouselBinding` constructor. It then reads the result back through `includedBinding`. It does that in five places: to call `setContainedBinding`, in `hasPendingBindings`, in `invalidateAll`, in `setLifecycleOwner` and in `executeBindings`. `onFieldChange` also casts the object for local field 0 to `CommonHeaderBinding` before handing it to `onChangeIncludedBinding`. The base class's included row now takes a `TextItemBinding` in the position after the indicator, and the field is named `includedTitle`. So every cast and every field access here stops matching. The same move is happening in `DayMasterBinding` (`includedHeader`) and `ProfileBinding2` (`headerRow`), each with its own field name.

The fix is mechanical and I keep the structure as it is. `bindings[1]` remains the slot for the included row. The constructor argument order to `super` does not change, and `rootLayout.setTag(null)` stays because this class's root field is not being renamed. The dirty-flag values do not change: 2L on invalidate, 0L after execute, 0x1L when field 0 of the child changes. I change the cast type and point every access at `includedTitle`. I also switch the parameter type of `onChangeIncludedBinding` to `TextItemBinding`. The helper's name is private and harmless, so I leave it rather than churn it. I could widen the casts to `ViewDataBinding` to avoid tying this class to a concrete row type. But the base constructor expects the concrete type, and the sibling bindings use it too, so I match them.

I still need to check that the layout's included row really inflates as a `TextItemBinding`, or the cast in the constructor fails at runtime. A test should build the binding and confirm the title row is registered as contained. It should also check that setting a lifecycle owner reaches the row, that pending bindings in the row make the parent report pending, and that `invalidateAll` and executing bindings reach the row. Finally, a change on local field 0 should still mark the parent dirty.